OrderWriteTask's Room write callables still return the project's homegrown unit object. Meanwhile the rest of the codebase is moving onto the Kotlin standard library's Unit and function types. Callers that expect Kotlin's Unit get a value of a different type. These write paths should return Kotlin's own Unit singleton so they match everything else.

OrderWriteTask is a Callable that does one Room write for an Order. When a flag is 0 it inserts the order, and otherwise it updates it. Both branches mark the transaction successful and then return UnitObject.INSTANCE from the app.functional package. In the update branch the statement is released before the return. The class doc also promises that value. Sibling classes like MediaWriteTask, SelectedPhotoNavigator and the folder helpers are all switching to kotlin.Unit and the kotlin.jvm function and Intrinsics types. If this task keeps the old object, it is probably the odd one out, and any caller comparing against or consuming Unit would see a mismatch.

The fix is small. I swap the import to kotlin.Unit, return Unit.INSTANCE in both the insert and update branches, and update the Javadoc to say Unit. The transaction handling stays exactly as it is: setTransactionSuccessful before return, endTransaction in finally, and statement release before rethrow. A test should check that both the insert and update paths return Unit.INSTANCE, and that a failing write still rolls back and propagates.